The marquee never shows the book service's cloud messages, because they are never loaded at app start. At launch the app should fetch them once and store them locally. A later start should then use the stored messages and not ask the service again.

In ApplicationInfo's startup sequence, StorageService, DownloadService and UserProfileManageService are each started with startService. The service that loads the cloud messages for the marquee, MarqueeMsgService, is never started anywhere. Its messages therefore never reach storage, and the marquee has nothing to show. The service probably reads from storage and goes through the book service client, so it has to run after those two are up. The natural place is right after UserProfileManageService.startService(), before locale and encoding setup. I call MarqueeMsgService.getInstance().startService(ctx), the same way it is obtained elsewhere, rather than starting it lazily from a UI screen. That keeps the marquee's data ready at launch.

A test should pin down three things. After a launch, StorageService.getAllCloudMsg("") returns the one stub message with the expected extra text. The stub server has seen one more getcustomcontent request than it had before the launch. A fresh process then reuses the stored messages without making a second request. Whether MarqueeMsgService actually skips the fetch when stored messages exist still needs checking in its own code.